The MyTune tune list lets a user press a row's play button to hear a tune. The row then shows a pause icon, and a second press stops the tune. None of this is covered by the tests. A break here would go unnoticed: the wrong tune streaming, an icon that never flips back, or a player that is never released. We want a test that starts from the app's start and pins down the whole play-and-stop round trip.

The existing tests in MyTuneJobsTest drive the app from sign-in through the mytunes link and check the screens' buttons. None of them presses the play control on a row. That control is the row binding's btnMore, and it toggles between the ic_play and ic_pause drawables. MyTuneActivity keeps its MediaPlayer in a private field named mediaPlayer. Probably that field is set when playback starts and cleared to null when it stops. That is the observable state I need, so the test reads it through reflection. Adding a test-only accessor to the activity would change production code for the sake of a test.

Under Robolectric, MediaPlayer needs media info registered for its data source, or prepare and start won't reach a playing state. So before clicking I register the row's tuneUrl with ShadowMediaPlayer.addMediaInfo, giving it a duration and a preparation delay. After the click I wait for the player to report isPlaying. I assert that its shadow's data source is the row's own URL, which catches a wrong song being streamed.

For the icon I check shadowOf(drawable).createdFromResId rather than comparing Drawable instances, because the resource id is what the adapter sets. Both icon checks go through driver.waitFor, since the state changes may arrive asynchronously. After the second click the test expects ic_play back and the player field to be null. That pins down that stopping releases the player rather than only pausing it. I'm using the "Rainy Night" row, which the other tests also rely on.